Several boss and enemy bodies advance their timers by a hard-coded 1/60-second literal rather than by the physics world's configured step. This is true of the cactus king's elapsed and wait timers, the spider king's cooldown and the cloud pig's timer. If the simulation step ever changes, these timers drift away from physics time. They should advance by whatever step the physics world actually uses.

In the cactus king body, `elapsed` and `waitTime` each go up by the literal 0.016666668f on every update. That happens in the IDLE/ALERT, RAISING, DROPPING and LANDING branches and in the relink wait. Thresholds such as `waitTime > 1` and the swing angle `elapsed * 1000` are read as seconds, so they are only right while the physics world really steps at 60 Hz. The spider king cooldown and the cloud pig timer repeat the same magic number. I'll have every one of them read `physicsWorld.TIME_STEP`. That ties them to the real simulation step and leaves one place to change it.

I could instead pass the frame delta into update. That would be wrong here: these bodies are stepped once per fixed physics tick, so the fixed step is the correct unit, not render time. It still needs a look that `TIME_STEP` equals 1/60 today, so current timing stays the same, and that `physicsWorld` can be reached from each body. It is probably a field on the base body. A useful test sets a step value and checks that after N updates `waitTime` crosses 1 after the expected number of ticks. It should also check that a DROPPING boss triggers the earthquake at the same tick count as before.